The advertise manager no longer compiles. It still calls helpers by their old names: the scan-UUID builders in ConvertUtils and the phone-address lookup in MacAddressSource. Those names have changed. Scan data for ordinary scales and for QS1 one-to-one broadcast scales must keep being built as before, or the app cannot answer scales at all.

At present `buildScanData` asks `ConvertUtils.buildScanUuid` for a UUID from mac, modelId and unit. `buildQs1ScanData` fetches the phone's Bluetooth address through `MacAddressSource.getMac()` and passes it, together with the saved, fat and impedance flags, to `ConvertUtils.buildQs1ScanUuid`. `MacAddressSource` now offers only `getMacAddress()`. That method falls back to "02:00:00:00:00:00" when the adapter or its address is missing. The UUID builders are probably now `buildUuid` and `buildUuidQs1`, but I still need to check their signatures in ConvertUtils. The fix is simply to call the current names with the same arguments in the same order. Adding aliases would only keep two names for one thing.

The null checks on the UUID and the log lines stay as they are, so callers still treat null as failure. An address that comes back as the placeholder is still logged and still goes into the QS1 UUID. I should confirm that is acceptable for QS1 scales. A test should pin down that both builders return data for valid inputs and null when ConvertUtils returns null.